Taking cash out of the till on the cash flow screen does not affect the running shift. A withdrawal is recorded, but the shift's expected ending cash stays where it started and its expenses do not grow. An expense should lower the running shift's expected cash, count as a shift expense, and appear among the shift's cash flows.

Today PaymentSummary is a standalone final class. It holds its own ArrayList of payments and nullable withdrawal, deposit and balance totals. Whatever records a cash flow updates that detached object, probably through the RealmCallback kind 0 path. The Cart that represents the shift never sees the change. I could keep the class and copy its totals back into the Cart afterwards, but that needs a second sync step at every call site. Instead I will turn PaymentSummary into an interface with the same getters and setters, and have Cart implement it. Cart maps payments to getItems(), withdrawals to its fee (the same field as total expenses), deposits to tip and balance to total. Updates then land directly on the Realm object.

Some points still need a look. The recording code should run these setters inside a Realm write transaction. Anything that constructed PaymentSummary with new, or used its public fields, must now be given the shift instead. The contract that an untouched total stays null should hold, since Cart's fields are probably null at first. A test should start a shift with 150,000, record a 20,000 withdrawal, and check three things: expected ending cash of 130000.0, total expenses of 20000.0, and exactly one cash flow on the shift.